The click debouncer is called by different method names at different call sites: `a` in the photo grid adapter and `debounce` in the photo viewer. The cryptic `a` hides what the wrapper does. All callers should use one descriptive name so the debouncing intent reads clearly everywhere.

In the photo adapter's bind path, each photo item gets two listeners, one for click and one for long click. Each is a fresh `ClickDebouncer` whose `a(...)` wraps a lambda calling `onItemClick` or `onItemLongClick`. Another adapter, `PhotoViewAdapter`, wraps its listener with `debounce(...)`. `a` says nothing about what the call does, and two names for the same operation make the class harder to follow. I'm settling on `wrap`. It fits both uses, because the same debouncer wraps a click listener here and a long-click listener too, and `debounce` reads oddly for the long-click case.

This is a rename only. Each bind still creates a new debouncer per listener, and the wrapped lambdas are unchanged. The `ClickDebouncer` class itself has to expose `wrap`, probably as overloads for both listener types, and I still need to grep for any remaining callers of `a` or `debounce`. A test only needs to confirm the wrapped listeners still fire once for a single tap and ignore rapid repeats.